MainActivity no longer builds against its view model. The activity binds and observes splash-ad, home-readiness, content-visibility, animation and overlay state. It reads the follow-up intent and the promotion's redirect link, and it forwards lifecycle, popup, back-press, rating and toolbar events. The view model does not expose any of this in the shape the activity expects, and it keeps tab selection private. The view model should offer what the activity uses, so the main screen compiles and behaves as before: splash then home, popups, back handling, rating toasts and tab switching. Splash completion must also reveal the home content.

MainActivity talks to MainActivityViewModel through members that are either missing or private. selectTab is private, but the activity now needs to switch tabs itself. The activity also wants observable fields for the splash ad (visible, ready, finished), home readiness, content visibility and the two animation URLs. It expects getters for the current popup, the pending follow-up intent, the navigation events and the promotion link. It calls a set of event handlers too. Most of the behaviour behind these already seems to live in the view model under other names: refreshTabs, reloadPromotions, onClose, onPopupDismissed, onPopupAccepted, selectDefaultTab, clearAdtechData, cancelRatingReminder, the rating toast trackers and setToolbarData. So the gap is mostly in the interface, not in the logic.

I'd rather add thin public wrappers that delegate to these internals than rename them or make all of them public. Renaming would touch every other caller, and I still need to check who else uses them. Wrappers keep the internal names steady and give the activity one clear surface. For the new state I use ObservableBoolean and ObservableField, because the layout binds them directly. contentVisible starts true and the splash flags start false, so the screen looks as it does today until the ad flow says otherwise. The one real piece of behaviour is in updateAdShown. When it gets true it sets splashAdFinished, because an ad that is done means the splash is over and home can show. When it gets false it only records the flag. setAdLoaded just stores the value. Nothing reads adLoaded yet, and I want to look at whether the activity still needs it.

There are some edge cases. getSplashAdRedirectUrl and getOverlayState can return null when there is no link or no popup, and the activity has to handle that. handleBackPress has to pass on exactly what selectDefaultTab returns, so that true means the press was used to go back to the default tab and the activity should not close. onRateResultHandled only clears rateTheAppPending. reloadData has to refresh both the tabs and the promotions.

Other parts of the code base also have to match. The activity now observes the badge count through bottomBarData and uses screenId and ctaUrl on the LoadTab event, so the event's field names and the bottom bar API need a check. Tests should check that updateAdShown(true) sets splashAdFinished and updateAdShown(false) leaves it unset. They should check that handleBackPress returns what selectDefaultTab returns, and that onAppExit clears the adtech data and cancels the rating reminder.